The schedule adapters have local names that say nothing about what they hold. The loop over a schedule's apps uses an index called `i2` where there is no outer loop for it to be the second of. In the list adapter, the start and end time pieces are `times` and `times2`, and the field `selectedPosition` actually holds a schedule index, not a list position. The names should say what each value is, so the icon-filling and time-parsing code is easier to read and less likely to be misused. No behaviour should change.

In this adapter's getView, a loop walks items.get(position).apps with index `i2`. A separate counter `no` picks which of appIcon1 through appIcon7 receives BitmapUtil.toBitmap of the app's icon. Only the first seven apps are drawn, and later ones still advance `no`. The `2` suffix suggests a nested or second loop, but there isn't one, and that misleads anyone reading it. I am renaming the index to plain `i`. This is the loop's only use of the name, so nothing can collide.

I am leaving the logic as it is. `no` and `i` always hold the same value here, so the loop could index by `i` alone or drive the icons from an array. That would be a real restructuring, though, and the aim is clarity without a change in behaviour. Keeping `no` also keeps this adapter in step with the sibling list adapter, which has the same pattern.

The same cleanup goes into the list adapter. Its `i2` loop becomes `i`, and `times`/`times2` become `startTimes`/`endTimes`. The field `selectedPosition` becomes `selectedScheduleIdx`, because its doc comment already says it is compared against GroupInfo.scheduleIdx and is not a list position. That field is private, but its setter and any callers probably need a look to keep the naming consistent. Tests should check that seven or fewer apps fill the matching icons in order, that more than seven still draw only the first seven, and that an empty app list draws no icon. For the list adapter, a test should check that time ranges still format the same way.